The invest calculating screen shows the wrong messages. Tapping the clear button asks the user to confirm a "recovery" rather than a clear. Saving with missing input gives a "no save" notice instead of asking for the missing fields. A successful save shows an unrealized-specific text. Each prompt and toast should use the property text that matches what the action actually does.

In BaseInvestCalculatingFrame, the secondaryButton click builds a confirm dialog from the property key INVESTCALCULATING_CONFIGM_RECOVERY. That key is misspelled and names a recovery, yet the button's job is to clear the form back to empty. The save path checks for a missing stockItem, a missing code, or an empty price or count. When that check fails it toasts INVESTCALCULATING_NO_SAVE_ALERT. After appending code, name, buySellState, price and count to KEY_UNREALIZED in the PreferenceStore, it toasts INVESTCALCULATING_UNREALIZE_SAVE_OK. Since properties.getProperty falls back to an empty string, a wrong or missing key just gives a blank dialog or toast, with no error.

The fix is to point each call at the key that describes it: INVESTCALCULATING_CONFIRM_CLEAR for the dialog, INVESTCALCULATING_INPUT_ALERT for the validation toast, and INVESTCALCULATING_SAVE_OK on success. Putting a text into the old keys would keep the misleading names, so I change the keys instead. The validation condition and the saved record format stay exactly as they are. I still need to confirm that these three keys exist in the properties resources, or blank messages will simply continue. A test should open the clear confirmation and trigger both the empty-input and the successful save, asserting that each shows non-empty text from the right key.